Todo sub-items misbehave in three places. Text carried into a new sub-todo gets its line breaks turned into null characters. An item never leaves edit mode, so the checkbox does not come back. When recording fails to start, the item still acts as if it is recording. Each case should leave the item in a clean, consistent state.

When a sub-todo is created from the current text, `text.replace('\n', '\0')` swaps each newline for a NUL character. That embeds an invisible control character in the stored title. The text should pass through unchanged, and any handling of line breaks belongs where the sub-todo is built. In `onUpdateEditable`, the guard `!edit && !(edit && animate)` reduces to `!edit`. Every request to leave editing therefore returns false before the non-edit branch runs, so the checkbox stays INVISIBLE. I want to bail out only when asked to leave editing while the item is not editing. So I track the current state in a field, check it in the guard, and update it after the guard. Repeated "not editable" calls stay cheap, and a real exit restores the view. The `animate` flag no longer affects the guard.

When starting the recorder throws `MibrainException`, `mIsRecording` is probably still true. I clear it before calling `stopRecordTask()` so later record or stop logic sees that nothing is running. I still need to check how `stopRecordTask` reads that flag. Tests should cover three things: a multi-line title keeps its newlines, entering then leaving edit mode brings the checkbox back, and a failed record start leaves `mIsRecording` false.